The CSV timesheet export works, but its code is hard to follow because the names say the wrong thing. The field holding the object that writes rows is called a tracker, the CSV writer inside it is called a runner, and the list of day buckets is called blocks even though each element holds several blocks. The export method also copies the same context and settings into fresh local variables several times. I want the names to say what each thing is and the repetition gone, with the exported file staying exactly the same as today.

The export's call method opens a FileWriter and writes a byte order mark. It then gives the CommandRunner a CSVWriter that separates on commas, quotes and escapes with a double quote, and ends lines with a newline. After an eleven-column header it walks a list of DayBucket objects. For each bucket it writes one row per Block, and for non-day exports a summary row after the bucket: cached period totals with overtime, or the bucket's own earnings without it. At the end it closes the CSVWriter, dismisses the progress dialog and returns the file path. None of that is wrong. What makes it hard to read is the naming and some noise.

The names point the wrong way. DataStore keeps the CommandRunner in a field called tracker, and CommandRunner keeps its CSVWriter in a field called runner, so the code reads "this.tracker.runner" when it means the writer's CSV writer. The constructor takes a list called blocks, but the loop casts each element to DayBucket and then runs a second iterator over that bucket's blocks. So "blocks" means two different things in one method. The class comment even says "each DayBucket in blocks". I plan to rename tracker to writer, runner to csvWriter, and blocks to buckets, and fix the comment and the null-check comment in CommandRunner to match.

The noise is the repeated local copies. The method sets a local context from this.context at the top. Inside the block loop it sets blockContext from the same field, and in each bucket it sets bucketContext, docType and includeOvertime from the fields again. These all hold the same values, so I will drop them and refer to context, docType and includeOvertime directly. Because no local of those names remains, those names now mean the fields. The getString calls wrap their arguments in explicit Object arrays, which is the same as passing them as varargs. Passing breakHours, minutes, or hours and minutes directly reads better and formats the same. In the same pass, the empty private constructor on the DocType enum and the empty public constructor on BatchCommitCallback can go, since they match what the compiler provides by default.

I considered going further and moving CSVWriter creation into CommandRunner, or making the fields private. But both classes expose public fields, and other code may touch them, so changing who owns the writer would change behaviour and not just names. I am keeping the structure as it is. CommandRunner.write still calls Objects.requireNonNull on its CSVWriter field, so a caller that never sets it still fails with a NullPointerException.

Because writer, csvWriter and buckets are public, I still need to check every reference to tracker, runner and blocks elsewhere in the project, at least the code that builds a DataStore, and rename them. Any caller that passes arguments by position needs no change. The byte order mark, the separator and quote characters, the column order, the two blank trailing header cells and the Crashlytics report when period totals are missing all stay exactly as they are. The break column still reads the show_decimal_times preference for every block and still defaults to false.

A test should show the output has not changed. For a fixed set of buckets, it should check the BOM, the header, one line per block, and the summary rows for week and pay-period exports with and without overtime. It should also check that day exports get no summary row and that the break text matches the three cases: decimal, under one hour, and hours with minutes.